The area detail list in simple search has no rule for telling whether two `AreaContent` entries are the same item, or whether an entry's contents have changed. The list should update only the rows that actually changed when a new list is submitted. The same gap exists in the other simple search and questionnaire list adapters.

`AreaDetailListAdapter` extends `ListAdapter` and returns `getItem(position).type` from `getItemViewType`. `ListAdapter` needs a `DiffUtil.ItemCallback` to work out what changed between lists, and this class does not define one next to it. I want a private nested object, kept inside the adapter because nothing else needs it. `areItemsTheSame` compares `id`, and `areContentsTheSame` uses `==`. This matches what I am doing in the City, FloorPlan, RentSale, SimpleSearch and Questionnaire adapters, so the pattern stays uniform. I still need to check that the adapter's constructor passes this callback to the `ListAdapter` super call.

Two things still need a look. First, `==` only means field equality if `AreaContent` is a data class or overrides `equals`. Otherwise every row would count as changed. Second, `id` has to be unique across all view types, headers included, or rows of different types could be treated as the same item. A test should cover three cases:
- Resubmitting an equal list produces no change notifications.
- Changing a field under the same `id` produces a change.
- A new `id` produces an insert.